The padding-receiving content lambdas, such as FileContentSlot and the related slot lambdas, type their padding argument as the unclear z.M. They should use Compose's real PaddingValues type instead, so the code reads clearly and its casts match what callers actually pass.

In FileContentSlot, cases 0 and the later reuse case both cast paddingArg to z.M, then pass it to D6.k.f with "it". That type name says nothing about what it is, and other lambdas in the project do the same thing: T_2, BackupItemLambda, MultiLambda's cases 4 and 17, and the cast inside ComposeLambda that feeds PaddingKt.padding. ContentLambda also keeps its own ContentPadding type. I want all of them to use androidx.compose.foundation.layout.PaddingValues so the cast names the actual argument.

A local alias or a wrapper would leave the mismatch in place, so I am changing the declared types everywhere at once. The composer and changed handling stays as it is. If one caller still passes a different class, that cast fails at runtime, so the remaining callers still need a look. A test should render each padded slot and confirm no ClassCastException occurs and the padding is applied.